The channel resolver returns its own `ChannelBrand` type, while the content models (episodes, series, live assets) carry `app.shelf.Brand`. Its null check also goes through an unclearly named helper. Callers need one shared brand type so resolved channels plug straight into that content.

`resolveChannel` first null-checks the list through `m_2.f`, an unclearly named helper. It then maps the company codes to a `ChannelBrand` from the `shelf` package. If both QVC and HSN are present the result is QXH. QVC alone gives QVC and HSN alone gives HSN. An empty list, or one with neither code, falls back to QVC. The models around it, such as `SeriesEpisode`, `SeriesCmsAsset` and `LiveVideoAsset`, take `app.shelf.Brand`. Callers probably have to translate between the two types.

I'll return `Brand` directly rather than adding a conversion, since both types use the same QVC, HSN and QXH constants. I'll also switch the null check to `Intrinsics.checkNotNullParameter`, which the other files are adopting too, so a null list still fails with the parameter name "list". The mapping and its QVC fallback stay exactly as they are. Callers of `resolveChannel` still need a look for any use of `ChannelBrand`. A test should pin down all four cases: both codes, each code alone, and empty.